The settings presenter is typed against unclear types: an `o_2` lifecycle owner, a `base.BaseView` view and a `runtime.KotlinIntrinsics` helper. The other presenters use the standard `LifecycleOwner`, the shared `mvp.MvpView` and Kotlin's own `Intrinsics`. The settings presenter should use the same types, so it builds and the settings screen keeps working.

SettingViewModel extends the standard ViewModel, but its other signatures use unclear names. initView takes a `base.BaseView`, null-checks it through `runtime.KotlinIntrinsics`, and casts it to `setting.SettingView`. onUiReady takes an `androidx.lifecycle.o_2`. HomeViewModel and MainPresenter already take `LifecycleOwner` and `MvpView` and call `kotlin.jvm.internal.Intrinsics`. So this class probably no longer matches the setting presenter contract it overrides.

I will keep the behaviour and change only the types. initView will take `mvp.MvpView`, the null check will use `Intrinsics.checkNotNullParameter`, and onUiReady will take `LifecycleOwner`. Changing the types at each use is better than aliasing or keeping the old imports. It keeps this class in line with the other presenters and with SettingFragment, which is moving to `Fragment`. The interface in the `setting` package still needs a look, because it must declare the same parameter types.

The cast stays as it is. A view that is not a `SettingView` still fails with ClassCastException, and onUiReady stays empty. A test should pin three things:
- passing a `SettingView` stores it in `view`;
- passing null fails the parameter check;
- passing another `MvpView` throws ClassCastException.